Anchor code in the dialogs package uses two names for one concept, whether an anchor belongs to the source or the target end of a wire. The provider interface and most anchor providers use AnchorContext, while AbstractGraphicalPart uses WireAnchorContext. The goal is one shared direction type from the diagram package, used everywhere, so the names agree and the code reads the same throughout.

Today ConnectionAnchorProvider declares getAnchor and findEndModel with an AnchorContext parameter, and its javadoc links to ModelEditPart#getAnchor(WireEndEditModel, AnchorContext). ModelEditPart passes AnchorContext.SOURCE and AnchorContext.TARGET. AbstractGraphicalPart.createEndModel takes a separate WireAnchorContext. Several values that all mean "which end of the wire" are handled as different types.

I will make AnchorDirection in com.obvelin.uml.diagram the one type. I change the interface signatures, import the type, and update the javadoc link so it still points to the right ModelEditPart overload. After that every implementer has to follow: WireAnchorProvider3, WireAnchorProvider4, both NodeAnchorProvider classes, ModelEditPart (getAnchor, findEndModel, resolveEndModel and the SOURCE/TARGET call sites) and AbstractGraphicalPart. AbstractAnchorProvider probably needs the same change. Parameter names such as `context` and `end` can stay as they are, so the change touches only types. No behaviour should change. A test should check that source and target anchors still resolve to the correct wire ends.